Binding classes apply text styles through a helper called CrashStore. It is imported from many different packages, and its methods go by applyTextStyle, applyStyle or setTextStyle. The name says nothing about text styling, and each binding reaches it differently. Text styling should be applied the same way everywhere, through one clearly named binding adapter that lives beside the text adapter.

In CheckboxRowBinding the label is styled through CrashStore.applyTextStyle, imported from app.util4. The other bindings that change alongside it import CrashStore from styles, app.style, app.crash, styling, crash or app.util4, and they call applyStyle, applyTextStyle or setTextStyle. All of these do the same job: apply a TextStyle to a view. A maintainer cannot tell that from the name, and the mix of packages and method names makes it easy to call the wrong helper. I'm moving every caller to a single TextStyleBindingAdapter.applyTextStyle in app.binding, next to TextBindingAdapter. I'm not keeping CrashStore under a new name, because the method names would still differ.

In this file the only changes are the import and the one call on labelText. The null check that guards applyText on textView2 stays as it is, and the style call keeps running in the same place. Some siblings also import TextBindingAdapter from several packages, and all of those except TextFieldBinding's move to app.binding too. Some of the files being changed are not shown, so I still need to confirm that every call site is updated and that the old CrashStore variants are probably no longer referenced. A test should check that binding a style still updates labelText in the same way. It should also check what a null style does, since I haven't yet confirmed how the new adapter handles one.